The mall filter dialog calls its libraries through short, unclear names such as `d1.b`, `j1.H`, `z0.g`, `ButterKnife.f`, adapter `h(...)` with a `g.i.a.d.a.b0.g` listener, and a `g.f.a.*` picker chain. Nobody can tell what these calls do, check them against the libraries' documentation, or maintain them with confidence. The dialog should use the libraries' documented public API names instead, with identical behaviour. The sibling filter and refund dialogs need the same treatment, so the whole set reads consistently.

Today this dialog works, but the code hides what it does. `initWindow`-style setup sets the width with `d1.b(300)`. `initView` binds views with `ButterKnife.f(this, view)`. Each of the five choice grids (goods type, degree, ml, time, pinxiang) registers a click handler through `h(new g.i.a.d.a.b0.g() { m(...) })`. The data load reports failures with `j1.H("数据异常")`. The year picker is built from a chain of single-letter calls such as `E`, `J`, `f`, `a`, `q(7)`, `t(2)`, `c(true)`, `b()`, then `j()` and `k()`, and the content width comes from `z0.g()`. None of these names says what it does, and a reader has to guess the library behind each call.

From context, each call maps to a documented method. `d1.b(300)` sizes the side drawer in dp, so it is `SizeUtils.dp2px`. `j1.H` shows a short toast, so it is `ToastUtils.showShort`. `z0.g()` fills the picker to full width, so it is `ScreenUtils.getScreenWidth`. The binding call is `ButterKnife.bind`. The grid listener is BaseRecyclerViewAdapterHelper's `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. For the picker, the factory is `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. After that come `setTimeSelectChangeListener` with `onTimeSelectChanged`, `setType` for the year-only boolean array, then `isDialog(true)` and `addOnCancelClickListener`. The chain ends with `setItemVisibleCount(7)`, `setLineSpacingMultiplier(2)`, `isAlphaGradient(true)` and `build()`. The field type becomes `TimePickerView`, and the two trailing calls are `getDialog()` and `getDialogContainerLayout()`.

I want a strict rename and nothing more. The bodies of the listeners stay as they are: the toggle logic, the single-choice time grid, and the `isStart` branch that writes `formatYear(date)` into `tvYearStart` or `tvYearEnd`. So do the window animation, `MATCH_PARENT` height, `setCancelable(false)` and the zero side margins. I could restructure the picker setup or pull the grid wiring into a helper, since all five blocks are nearly identical. But mixing that with the rename would make it hard to check that nothing changed in behaviour, so I leave it for later. In this file I add imports only for the three utilcode classes. The adapter and picker types stay fully qualified at their use sites, which keeps the import block small. The sibling files import them instead, and either form compiles the same.

The risk is mapping a call to the wrong method. The argument types help as a check. `q` and `t` take numbers and `c`, `f` take booleans, and those match visible-count, line-spacing, alpha-gradient and is-dialog. `a` takes a `View.OnClickListener`, which fits the cancel listener. `dp2px` takes a float, so the int `300` widens without trouble. The `@NonNull` on the listener parameters must match the library's declaration, or the override warnings will come back.

The same short names appear in `FiltrateNewDialog`, `FiltrateDialog` and `RefundItemDialog`. Those files also use `@j0` where `@NonNull` is meant, a short-named picker field `c_2`, and a 400 dp height through `d1.b`. They need the same mapping, so all the dialogs depend on the libraries by their documented names. Other places in the project probably use these short names too and still need a look.

A test should pin down behaviour that a wrong mapping would break. The dialog width should equal `SizeUtils.dp2px(300)`. A tap on a goods-type, degree, ml or pinxiang item should toggle its selected state. A tap on the time grid should leave exactly one item selected. The picker should show only the year column, and a selected date should write the year into the start or end field according to `isStart`. A failed load should show the "数据异常" toast.